When the media file list is reloaded, for example after the sort order changes, the earlier query keeps running. Its results keep getting appended to the adapter, so the list can show stale or duplicated entries. A new load should stop any query still in progress.

Right now loadSortOrder calls MediaQuery.queryMediaFiles with getSortOrder(), observes on the main thread, and subscribes. Each task is added to the adapter with addItem, completion notifies the view model, and an error shows a toast. The subscription handle is thrown away, so nothing can stop an in-flight query. If loadFiles runs again before the first query finishes, both streams write into the same adapter. I'll store the result of subscribe in a `disposable` field so loadFiles can dispose of it before starting a new query.

Keeping a single Disposable is simpler than a CompositeDisposable because only one query should be live at a time. The field and the dispose call in loadFiles still need adding, and loadFiles should guard against the field being null or already disposed. The adapter probably also needs clearing there. A test should check that a second load stops items from the first query from reaching the adapter.